The view-model field that holds the annotation callout is called `calibracaoState`. The name does not fit what it holds: the bubble that appears over an annotated point with a ✓ or ✗ and clears itself after a few seconds. Its readers in the floor-plan drawer even call the value `draggingGroupId`, which misleads anyone reading or changing that code. The field should be renamed to say what it is, with no change in behaviour.

`calibracaoState` is a `mutableStateOf<Any?>` in `EditorViewModel`. The annotation code sets it to a `Callout` that holds text (the description with ✓, or the annotation text with ✗), a world point, and an optional confirmed target. `aplicarCalibracao` waits 3000 ms and then clears it, but only if the same instance is still there, compared by identity. The canvas composable keys a `LaunchedEffect` on its value to run that timeout. `FloorPlanDrawer` casts the value to `Callout` and draws the bubble 40 px above the anchor. It uses a local named `draggingGroupId`, which has nothing to do with dragging. Nothing about calibration or dragging is involved, so the names are simply wrong.

I'll rename the field to `calloutAnotacao` and update every reader. That means the assignment in the annotation handler, both reads and the write in `aplicarCalibracao` plus its KDoc, the `LaunchedEffect` key in `PlanCanvas`, and the Java access in `FloorPlanDrawer`, where I'll also rename the local to `callout`. The field is `@JvmField`, so Java reads it directly and the compiler will flag any reference I miss. Renaming `aplicarCalibracao` as well would be reasonable, but I'm leaving it for now to keep this change small. The type stays `Any?` to avoid touching the casts. Behaviour must not change: a test should confirm that a callout clears after 3 s, and that a newer callout set in the meantime is not cleared by the earlier timer.